The sync stages are written against reactive types with unclear short names (f.k.e_2, f.c_2 and their one-letter methods), which makes the pipeline hard to read and change. They should use the standard RxJava types directly, with sync behaviour unchanged.

SortAndBuildFunction implements f.k.e_2<ArrayList<Criterion>, SyncQuery> through a method named f. That method reports progress with Triplet(null, 4, 5) on finisher.callback, copies the incoming criteria into a new list and sorts it by key so the query has a stable order. SyncFinisher plugs it into the chain through .q(...) and .l(...), which in context act as reduce and map. I am moving the sync code to RxJava's real names, so this class should implement rx.functions.Func1 and rename f to call. Keeping @Override makes the compiler confirm the signature matches. I could wrap the old interface in an adapter instead, but that would keep the unclear names alive, so I am replacing it outright.

The body stays as it is: the progress report, the copy and the key sort. SyncFinisher has to change in the same step. It becomes a Func1 returning rx.Observable<SyncQuery>, and its chain uses reduce and map, otherwise map would not accept this class. RemoteFieldMerger probably needs the same conversion for reduce, and that still needs a look. A test should feed criteria in unsorted order and check that the built SyncQuery follows key order. It should also check that the callback gets (null, 4, 5) exactly once for each call.